The click listeners in the view-binding classes name their view parameter `p0`, and some bound-view fields carry opaque hex-style names. These names say nothing about what they hold, so reading the binding code is harder than it needs to be. Descriptive names are wanted, with behaviour unchanged.

In SearchActivity_ViewBinding, two views are each bound to a DebouncingOnClickListener whose doClick(View p0) just forwards to target.clickBtn(p0). The second of these is the tv_search view. The name `p0` tells a reader nothing. The same pattern repeats across the other binding classes, and some of them also hold fields named like view7f08004b. I want one consistent convention: the doClick parameter becomes `clicked`, and opaque fields get names from their view id, such as backView or btnFinishView.

The rename is local to each anonymous class. Nothing else refers to the parameter, so this file's behaviour cannot change, and the debouncing and the clickBtn dispatch stay as they are. In the other files, every field rename has to be applied in both bind and unbind, or those classes won't compile. A clean build is the main check. A click test on tv_search, confirming clickBtn still receives the tapped view, would pin the forwarding down.